Several Robolectric activity tests each carry their own identical copies of a text-finding view search and a main-looper polling wait. The duplication invites drift and makes fixing the wait logic tedious. These helpers should live in one shared test-support place that every test uses.

In NewsCategoryActivityTest, findText walks the view tree recursively and returns the first TextView whose text equals the argument, or null. waitFor polls a Callable up to 600 times, idling the main looper via shadowOf and sleeping 25 ms between tries. It then idles once more and asserts the condition with the message "timed out". The same two methods appear verbatim in the quiz, squad, league carousel and news carousel tests. The newsletter popup test has the same waitFor. Any tweak to the timeout or idling has to be made in every copy.

I am moving both helpers into a shared testsupport.MatchUi class and static-importing findText and waitFor, keeping the signatures and behaviour unchanged: same loop bound, sleep, final idle and assertion. Existing call sites then compile as they are. The Popup_newsLetter test only needs waitFor. Local helpers such as clickable or text stay untouched in the tests that keep them. Imports that become unused, such as Callable, Looper and ViewGroup, probably need checking per file. No new test is needed, because the existing suites passing unchanged is the check.